The application class still uses the old shared helpers: the Session2 session class, the common.util ImageLoader and Logger, and StringUtils. The rest of the app now uses the renamed session state class, the api-package Logger and ImageLoader, and StringUtil, so this class no longer lines up with its neighbours and probably does not compile. The startup and crash-handling code needs to move to the current helpers. Startup order has to stay the same: set the app version, init the session, build the log tag, record the system language, then apply any saved language.

At startup the application class sets Session2.appVersion, calls Session2.init, reads the app id from Session2.getAppId, and sets the Logger tag to "appId-appName", or to appName alone when StringUtils.isNotEmpty says there is no id. It then runs AppSetup.init, records the system language via Session2, and applies any language saved in Session2 through setLocale. The uncaught-exception handler logs with Logger.error before running finalization and exiting. The other files now use AppState in the streamzoo package, Logger and ImageLoader in com.welsazo.android.api, and StringUtil in common.util, so this file has to follow.

The fix is a like-for-like switch. I point the imports at the api Logger and ImageLoader and at StringUtil, replace each Session2 call with the AppState call of the same name, and rename Logger.error to Logger.logError. I keep the order as it is: the version is set before init, and the system language is captured before setLocale changes the configuration. I don't add a compatibility shim for Session2, because the other classes have already moved over and two session classes would split the state.

One behaviour change is intended. StringUtil.isNotBlank also rejects an id that is only whitespace, which isNotEmpty accepted, so a blank id now produces the plain appName tag. That seems better than a tag like " -appName". I still need to check that AppState.getAppId, setSystemLanguage and getLanguage exist with these signatures, that the api Logger has setTag and logError, and that the ImageLoader import is still used somewhere. A test should pin the log tag for a present, empty and blank app id, and check that a saved language is applied after the system language is recorded.